The login tests in the app's Robolectric suite break as soon as the login screen does more than one thing on its way. They take the first started activity to be the main screen and the first message on screen to be the final one. Neither holds once something else, such as a permission request, is started first, or another message shows up before the one that matters. Screens that load images through Picasso also need its provider set up, as Android would do on a real start. The tests should check what a person actually ends up with: the right screen, the right message, the right stored token.

Right now the login tests read the activity's shadow directly. The remembered-login test waits for `peekNextStartedActivity()` to return anything, then asserts that `getNextStartedActivity()` points at `MainActivity`. The wrong-password test asserts there is no next started activity at all. The message tests wait for `shownMessage()` to be non-null and only then check the text or the update flag. That holds only if the login screen starts nothing else and shows nothing else on the way. If it first fires an intent with no target class, or one for another component such as a permission request, the activity assertion fails. If a short-lived message appears before the server's answer, the comparison runs against the wrong text. `mainScreen` in the shared base class has the same weakness.

I'll put one helper in the base class, `waitForStart`. It drains the started-activity queue, keeps the intent whose component class matches the wanted one, skips intents with a null component, and waits until a match appears. Both `mainScreen` and the remembered-login test can use it. Handling permission intents in every test would spread the same loop around. For messages I'll wait on the exact condition that matters. The wrong-password test waits for "Wrong email or password" itself. The update test waits on `updateRequired` and then checks the update text. Instead of asserting that nothing started, which a permission request would break, the wrong-password test checks that `emailField` is still shown.

Robolectric doesn't create manifest content providers, so `startBackend` has to set up `PicassoProvider` under the app's authority before anything loads an image. I'm also moving `tokenStored` to `RuntimeEnvironment.getApplication()`, probably so the tests lean less on androidx.test core. Whether that dependency can go needs a look at the build.

The push-token test should also check what happens before sign-in. After sign-in the first user's `firebase` field must read as empty, so the "before-sign-in" token was not registered. Only the later token may reach the backend. `optString` gives "" for a missing field too, so this check covers both an absent and an empty value. I'll switch to `optJSONArray` there for consistency with the new assertion.